In the home popup window's positioning code, the `Rect` that receives the window's visible display frame is named `rect1`. That name says nothing about what it holds, so the offset calculation is harder to follow. It should get a descriptive name, and the popup's behavior should stay exactly the same.

In `HomeBasePopWindow`, the positioning logic gets the anchor's global visible rect. It computes `h` as the display height minus `rect.bottom`. It then fills `rect1` through `window.decorView.getWindowVisibleDisplayFrame` and reads its `top` into `top`. Later it stretches the `R.id.offset` view so the content starts below the anchor. `rect`, `rect1` and `rect2` sit side by side, and only the first has an obvious meaning. `rect1` actually holds the visible frame, whose top is the status bar inset, and nothing in its name says so.

I'm renaming `rect1` to `visibleFrame` and updating its two uses: the call that fills it and the read of `.top`. That is purely cosmetic, so the offset result doesn't change. `rect2` could get the same treatment, but its use further down still needs a look before I rename it. I'm leaving it alone for now. The `Activity` cast stays as it is. No test is needed beyond confirming the popup still lands in the same place.